Several Robolectric journey tests for the shop app each carry their own copies of the same helpers. These include a tap that settles the main looper around a click so ButterKnife's debounce does not drop it, an "open the next started activity" helper, and in some classes code that closes opened activities and re-opens ButterKnife's click gate. The copies drift apart. Some tests never close the activities they build, which can leave them receiving EventBus events in later tests. The wanted outcome is one shared behaviour that every test gets the same way, with no per-class duplicates.

The withdraw-deposit test has its own private static tap(Activity, int). It idles the main looper, performs the click, then idles again, because ButterKnife drops a click that comes right after another one. The test also builds each follow-up screen by hand with Robolectric.buildActivity(..., nextStarted()).setup().get(). It does this for ImmediateWithdrawalActivity, WithdrawalSuccessActivity and WithdrawalHistoryActivity. Those controllers are never closed. The shopping-cart and confirm-order tests say in their own comments why that matters: an activity left alive keeps receiving the app's EventBus events in later tests. Those two classes each keep their own list of opened controllers, an @After that closes them, and an @Before that uses reflection to set DebouncingOnClickListener.enabled back to true. The member-list test has yet another private open(Class) that checks the started intent's component.

The root problem is duplication. Each class solves the same Robolectric and ButterKnife timing issues slightly differently, and this class skips the cleanup altogether. I'm moving tap and a single-argument open(Class) into ShopTestSupport, which all these tests already extend. The shared open should check that the next started intent targets the expected class, as the member-list version does. It should also record the controller so a common teardown can close it, and the debounce reset should move into a common setup too. I'm not keeping per-class open(type, intent) variants, because every call site just passes nextStarted(). A plain class argument makes the call read as "the screen that was just started".

In this file, that means deleting the local tap, replacing the three buildActivity calls with open(...), and dropping the now-unused imports: shadowOf, Activity and Looper. The last test still calls nextStarted() directly to assert that IdCardCertificationActivity was started. That stays the same, since it only inspects the intent and opens nothing. The other test classes get the same cleanup. In the member-list test, the MainActivity setup and the tap on rb_main_user become a shared meTab() helper, which I'll need to add in the support class as well.

One edge case is ordering. The shared open has to consume the intent at the same point the old nextStarted() call did, or the asserted class won't line up. Teardown should idle the looper before closing so that pending work doesn't run against destroyed activities. The existing journeys are enough to test this: they should still pass unchanged in behaviour, and running the test classes together in one JVM should show that no leftover activity or shut debounce from an earlier test affects a later one.